The token-refresh task and its sibling API tasks still use the old `http.Response` types, with field-style access like `response.code` and `response.body`. They should work with the standard OkHttp response type that the API client hands back, so these tasks compile and behave correctly again.

Right now `TokenRefreshTask` imports `http.Response` and `http.ResponseBody` and reads `response.code` and `response.body` as fields. It closes the first response on a 401 and refreshes the token once. A failed refresh clears the session and throws `ApiException`. On success it reads the body string. The other tasks, `CancelSubscriptionTask` and `ResetPasswordRequest`, are moving to `okhttp3.Response`, so the API client probably returns OkHttp responses now. OkHttp exposes `code()` and `body()` as methods, not fields. So I swap the imports and change those two accesses to method calls. `isSuccessful()` and `close()` already match OkHttp, so they stay as they are.

Wrapping the OkHttp response in an adapter that mimics the old field shape would add a needless layer. Using the library API directly is simpler. The retry logic does not change: one retry only, so a second 401 still falls through as unsuccessful, and the null-body branch stays. A test should pin down a 401 followed by a successful refresh and a success path with a body. It should also check that a failed refresh clears the session and throws. Other callers that still use the old types need a look.